Each time the trip list is fetched from Realm, the app opens a default Realm instance and never closes it. Repeated calls therefore leave open instances behind and leak resources. The instance should be released once the async query finishes, whether it succeeds or fails.

Right now the method calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. The returned Realm is never kept in a variable, so nothing can close it afterwards. Realm counts references per thread, so every call leaves one more open reference on the calling thread. The transaction block itself receives its own background realm, which Realm manages. The leak is only the outer instance.

I'll hold the instance in a local variable and close it in both the success and error callbacks, before calling the listener. I can't close it right after executeTransactionAsync returns, because the callbacks are delivered through that instance on the calling thread. Closing early would probably drop them. Closing first in each callback is safe because the list is already a detached copy made with copyFromRealm, so building TripListResponseModel doesn't touch the closed instance. A test should check that the open instance count for the calling thread goes back to its starting value after both the success and error paths.